Tapping the quick-pay agreement link on the bank selection step of the open-quick-pay flow fails to show the agreement. The screen passes the agreement viewer only a relative path rather than a full address, so the web view has nothing loadable. The link should open the server's real quick-pay service agreement page over HTTPS, so users can read what they are agreeing to before enabling quick pay.

Today, in SelectBankFragment, the protocol_text click starts AgreementAct with "server/agreement/serviceAgreement.do" in the "urlK" extra. A comment there claims AgreementAct takes a relative path. It probably does not resolve that path against anything, so the WebView gets a bare relative string and cannot load a page. The AgreementActTest mirrored this by feeding the same relative string and asserting it loaded, which locked in the broken behaviour. The fix belongs at the caller: build the full address from AppConfig.baseUrl plus the path. Adding base-URL resolution inside AgreementAct would change it for every other caller that already passes full URLs, and I have not checked who those callers are. I drop the misleading comment and update AgreementActTest to pass the full URL. I still need to check whether AppConfig.baseUrl ends with a slash, so the join does not double or drop one.

In OpenQuickActTest I add an end-to-end test. It builds OpenQuickAct, clicks R.id.protocol_text and reads the next started activity. It asserts that the activity is AgreementAct and that "urlK" starts with "https://". It then fetches that URL and checks two things: the content type is text/html, and the body contains "<p>快捷支付服务协议</p>". This pins that the link is absolute and really points at the agreement page. Because the test needs network access, it can fail if the server is down.